The title list activity still refers to a list adapter class, CommonAdapter, and a permission result type, com.d.a.a, whose names no longer match the rest of the app. The app now uses a shared base list adapter, BaseListAdapter, and the RxPermissions Permission type. The activity should build both of its list variants, questionnaire items and icon-text rows, on the shared adapter. Its call-permission callback should take the same permission result type the permission helpers now use. This keeps the screen compiling and behaving as before.

Today TitleListLoadActivity keeps a CommonAdapter<Object> field and builds it in createAdapter. When type equals typeQuestionnaire it uses item_my_question and casts each item to Property1Bean. Otherwise it uses item_icon_text and sets the item string on the R.id.name view through findCachedView. The call-permission callback, onCallPermissionResult, takes a com.d.a.a result. The method ignores that result: it re-checks CALL_PHONE through getHelper() and dials if the permission is granted.

PermissionUtil.getPermissionLabel now takes com.tbruyelle.rxpermissions2.Permission and reads its name field instead of the unclear field a. The activity's callback has to accept the same type, or whatever passes the result along will no longer line up. The adapter changes only its name. The constructor arguments (context, items, layout) and the convert(item, position) override stay the same, and findCachedView is still used inside convert. So I am swapping the type in the import, the field, the return type of createAdapter and both anonymous subclasses, without touching either branch's body. A wrapper or alias that kept the old names would just keep two names for one thing.

The permission result is still unused, so a null or different Permission makes no difference. The decision still rests on isPermissionGranted. Other callers that pass the permission result, and any other users of CommonAdapter, probably need the same rename and are worth a look. A check should confirm that both list types still render the same rows and that granting CALL_PHONE still leads to dial with the right number.